When a timelapse finishes encoding, its tile on the media tab shows no cover picture and a length of zero. The video is marked done, but it never gets a duration or a cover image. Each finished timelapse should show its real length, derived from how many frames it holds at its frame rate, and a cover taken from its first frame. Users browse the media tab by cover and length, so finished videos should be easy to recognise there.

Today SimpleOrganizeTask runs FFmpeg over the folder's numbered images. In onComplete it only sets done on the callback's video, saves it through VideoRepository, and posts a MediaEvent. Nothing fills in the time length or the cover path. A run handed over with an empty cover path and a length of 0 stays that way, so the tile has nothing to draw.

I want onComplete to compute the length as frames times 1000 divided by fps, rounded to milliseconds. I put the frame count behind an overridable frames() method. The plain task counts every file in srcDir. CountedOrganizeTask passes -frames:v with its total, so it should report that total rather than the folder size. Otherwise its length would be wrong whenever the folder holds more images. For the cover, I copy 000001.jpg to cover_image.jpg beside the target video using MediaFileUtils.copyFile and store the absolute path. Copying is simpler than asking FFmpeg to extract a frame, and the first image is already a JPEG. One caveat: listFiles counts every file in the folder, so any extra file skews the base count. It would also throw if srcDir were missing.

A test should run the real organize path on a three-frame run at 1 fps and wait until the video is done. It should then check that the media tab tile reads "00:00:03" for duration and has a drawable in its cover image view.